The binding classes call their base-class helpers through the opaque names q() and b(int). That makes it hard to tell that each setter notifies a property change and schedules a rebind. These calls should use the framework's descriptive method names so the setters and invalidateAll read clearly and stay consistent across all bindings.

In CardItemBindingImpl, invalidateAll sets dirtyFlags to 0x8 and then calls q(). The three text setters each OR in their own bit (0x1, 0x2, 0x4), then call b() with a property id (13, 15 or 26) and then q(). From that pattern, b is probably notifyPropertyChanged and q is probably requestRebind from the data-binding base class. The short names are unclear, and nothing at the call site says what they do. I'll call notifyPropertyChanged and requestRebind directly. I won't wrap them in local helpers or add comments, because the descriptive names already exist on the base class.

This has to be purely a rename. The order stays the same: dirty bits are set under synchronized(this), then the notification fires, then the rebind is requested. The property ids and flag values stay exactly as they are. The same substitution applies across the other binding classes, including ones where invalidateAll also invalidates included layouts before rebinding. I still need to confirm that requestRebind and notifyPropertyChanged are reachable from these subclasses. A test should check that calling a setter fires a property-change callback with the same id and that the view text updates after the pending bindings run.